The location pulse on the add-address map relies on unclear member names on the camera position and ground overlay options. This makes it hard to follow and likely out of step with the documented Maps API. It should use that API's named members, with the pulse and stored location behaving as before.

Right now the camera-idle callback `b` copies the camera target into `activity.latLng` by reading `.a` on the result of `googleMap!!.d()`. The pulse drawing builds a `GroundOverlayOptions`, places it through a method called `Y` with the target and a width of 40f, and assigns the bitmap straight to a field `a`. Nobody can tell from those names what is being set. I'll switch to the named members: `target` on the camera position, `position(target, 40f)`, and `image(...)` for the bitmap. Using the builder call for the image, rather than writing to a field, keeps this code on the library's public surface.

The activity side gets the same treatment: `findFragmentById`, `getMapAsync`, and passing `googleMap.map` to `setMapStyle`. The calls `d()`, `a(options)` and `androidx.versionedparcelable.a.s(bitmap)` still have unclear names. They need a separate look and stay as they are here.

The 0.0 latitude/longitude guard and the 40f width stay as they are. A test should check that `latLng` equals the camera target. It should also check that the overlay is placed at that target with width 40f and carries the pulse image.